The shared test helper that parses JSON responses garbles non-ASCII text. Chinese strings come back unreadable when a response does not declare its charset. Tests that check such content, such as help docs with a "参数" section or file names, need it decoded correctly.

Right now `json(...)` in AbstractSengeeTest reads the body with `getContentAsString()`. That call decodes using the response's declared character encoding. When no encoding is declared, MockHttpServletResponse probably falls back to ISO-8859-1. Our controllers write UTF-8 JSON, so any multi-byte character, such as the Chinese headings in operator help docs, becomes mojibake before Gson parses it. The new tests that read response bodies by hand already call `getContentAsString(StandardCharsets.UTF_8)`, and the shared helper should decode the same way.

I'll pass `StandardCharsets.UTF_8` explicitly rather than set a default encoding on MockMvc or change production response headers. The explicit charset only affects the test side and matches what the server actually emits. It needs a `java.nio.charset.StandardCharsets` import. ASCII-only responses decode the same either way, so existing tests don't change. A test should check that a JSON field holding a non-ASCII string comes back intact through `json(...)`.